The test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and running the main looper, idling the looper, and reading a string resource. SubscribeTest has private price and press helpers and calls static helpers in AddStudioTest. NavigationTest statically imports helpers from ProfileTest. These copies differ slightly, and tests depend on one another's internals. The helpers should live in one place that every test already shares, so all tests tap and read views the same way and no test class serves as a helper library for another.

Today SubscribeTest has a private price(screen, id) that casts the view to TextView and returns its text. Its private press(screen, id) forwards to AddStudioTest.press on the found view, and its settle loop calls AddStudioTest.idle between short sleeps. ProfileTest has its own package-level text, press (tap, then idle the main looper) and str. NavigationTest imports those statically from ProfileTest. StudioTest has its own text(View, id). So the same few operations exist in several versions, and tests reach into each other's classes for them.

The common base, AppTestBase, is the natural home for these, because every test extends it and it already has tap and globals(). I plan to add protected static idle(), press(View), press(Activity, id), text(View, id), text(Activity, id) and str(id) there. press should idle the looper both before and after performClick. ButterKnife's debouncing listener refuses a second tap until the looper has run, and ProfileTest's version only idled afterwards. Running the looper first also covers a press that follows some other action which left work queued. With that in place, SubscribeTest drops price and press, uses text instead of price, and calls the inherited idle in settle. It also no longer needs the TextView import. I prefer this to keeping the helpers in one test class and importing them, because static imports between test classes tie those classes together.

Other files need the same cleanup. ProfileTest's helpers and their Looper and TextView imports go away. NavigationTest's static imports from ProfileTest go away. StudioTest's private text(View, id) is removed. AddStudioTest's press and idle probably become redundant, but whether anything else calls them still needs a check before removing them. There is one overload risk: text(View, int) and text(Activity, int) both exist, and a call passing something that is both kinds of object would be ambiguous. Activities are not Views, so this should be fine, but any call site whose argument has a different static type needs a look.

No behaviour of the app changes, so the existing tests themselves are the check. The subscribe flows should still wait on the month and year price labels starting with "$" and matching the plan price. They should still press llYear and bt_subscribe and see purchases delivered. settle should still idle the looper ten times with 50 ms sleeps so that a request that should not be made has time to arrive. If the idle before the tap in press changes timing anywhere, the double-tap subscribe test is where that would show up.